The binding class for the history-code screen can't build itself yet. It holds its view fields and returns its root, but callers have no standard way to inflate the activity_history_code layout or to wrap an already-inflated view. Screens that use it must look up every child view by hand. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind an existing view. A missing required view should fail clearly, naming the view. This brings the class in line with the other binding classes in the package.

Today the class has its fields, a constructor and getRoot(), and nothing that creates an instance from a layout. Whatever uses it has to call findViewById itself and pass the results into the constructor. That repeats the lookup logic and can leave fields null without any warning. The sibling bindings in this package are getting the same static factories, so this class should get them too rather than being the odd one out.

I'll add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_history_code with attachToParent false, adds the root to the parent itself when asked, and then hands off to bind. bind looks up codeText, copyText, backIcon, historyList, titlePanel, emptyText, hintText and titleText with ViewBindings.findChildViewById. They live inside one labelled block, so the first missing view breaks out. That leaves id holding the failing resource, and the method throws a NullPointerException whose message contains its resource name. I'm following the labelled-break pattern the other bindings use, not a chain of null checks with separate throws, so the classes stay uniform. R comes from com.velnoza.enhancefox.cn, so that import and LayoutInflater, ViewGroup, Nullable and ViewBindings are needed.

The risky part is the constructor call. Five of the arguments are TextViews, so swapping codeText and copyText, or any of emptyText, hintText and titleText, compiles silently and wires the wrong view. I still need to check the constructor's declared parameter order and make the call in bind match it exactly. The root is cast to RelativeLayout, so the layout's root element probably has to be a RelativeLayout; I should confirm that in the XML. Calling the three-argument inflate with attachToParent true and a null parent will fail at addView, as the sibling bindings do.

A test should inflate the layout and check that each field holds the view with the matching id. That catches any positional mix-up among the same-typed arguments. It should also call bind on a view tree with one required id removed, and expect the exception message to name that resource.